The route point list misbehaves around the loading spinner, drag reordering and clicks. When the loader moves to a different row, the old row keeps showing the spinner, and the spinner can fail to start on a freshly bound row. A drag that ends up not moving the point still tells the list an item moved, so the UI drifts from the data. Clicking a row can report the wrong point, one bound for an earlier position. The list should always show the spinner only on the loading row, mirror the real order, and report the clicked point.

Today the adapter keeps one shared rotateAnimation field and starts the spin in bind only while that field is null. Because holders are recycled, the field says nothing about the loaderIcon being bound. One row's running animation keeps another row from starting its own. The non-loading branch then cancels and nulls the shared animation whatever row it sits on, which can stop the spinner on the real loading row. setPendingLoader rebinds only the new position, so when the loader jumps from one row to another, the old row is never redrawn and keeps the loader icon and searching panel.

My plan is to tie the check to the view itself. A row starts the animation when its own loaderIcon.animation is null. The non-loading branch cancels and clears the shared field only when this row's icon holds that same animation object (identity compare). It still calls clearAnimation on its own icon. Dropping the shared field entirely is probably cleaner, but it may be read elsewhere and I want a small change. In setPendingLoader I remember the previous pair. If the loader was on and sat at another position, I notify that old position too, and I keep the existing rule of notifying only when something changed.

For moves, movePoint may refuse or adjust the move, and I'd need to check its rules. So I grab the point at oldPos first. After movePoint, if points[newPos] is not that same object, I return false and skip notifyItemMoved, so the RecyclerView never animates a move the data didn't make. In the click listener the handler already checks positionInList against NO_POSITION but then indexes points with the captured bind-time position. I'll use positionInList for both the type check and the callback arguments.

Tests should pin down a few things. Moving the loader from row A to row B rebinds both rows, and disabling it rebinds the row it was on. A refused move returns false with no move notification. After reorders, clicks hand the callbacks the point now shown at that row. And two quick rebinds never leave the loading row without a running animation.